The store list screen builds its list adapters with the application context. Because of that, every tap inside those lists starts its activity with a new-task flag forced on: opening a shop, opening a goods detail, opening the map from a nearby store, or opening the dialer. This is needed today only to stop the app from crashing. Those screens open outside the normal back stack, and theming is tied to the application instead of the screen. The lists should start these screens as ordinary activity launches, so that back navigation and task behaviour work as users expect.

In StoreListActivity, every place that builds an adapter passes getApplicationContext(). That covers the StoreListAdapter set up when the screen starts and again for the default, collection and platform tabs, and the StoreNearListAdapter for the nearby tab. The adapters later call context.startActivity with that context. An application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so each click handler adds that flag, and the comments say so. The flag is what breaks the back stack and makes the launched screens behave oddly.

The fix is at the root. Pass StoreListActivity.this into all five adapter constructors, then drop the new-task flag from the click handlers in StoreListAdapter, StoreNearListAdapter and StoreGoodsAdapter. The other option the code suggests is to keep the application context with the flag and treat it as the cost of launching from an adapter. That leaves the navigation problem in place and keeps a workaround that exists only because of the wrong context. The two parts must land together. If I remove the flags while any caller still passes the application context, startActivity throws. So I need to check every construction site of these three adapters, including any StoreGoodsAdapter callers outside this activity, and make sure each one passes an activity. The adapters live only as long as the activity's ListView, so holding the activity reference should not outlive it.

Tests should check these things. Tapping a shop on each tab opens the detail screen in the same task, and back returns to the list. The nearby tab's dial action opens the dialer prefilled. The map and goods-detail launches no longer crash. Switching tabs, which rebuilds the adapters, keeps this behaviour.